The table that lists data rows in the peptide info window and the PTM score results panel should accept rows of any objects, not only string arrays, so that cells can hold typed values. Today these callers build string-array rows, which no longer fit that table API.

In setPeptide, PeptideInfoFrame declares v as a Vector<String[]>. When amino acid features are configured, it fills v with one two-cell row per feature: the name and String.valueOf of the value rounded to 4 digits. It then passes v to mPropTable.setData. The table's setData probably now takes Vector<Object[]>. Java generics are invariant, so a Vector<String[]> is not a Vector<Object[]> and the call no longer compiles. PTMScoreResultsPanel.setResults has the same problem with sl.

The lightest fix is to declare the vectors as Vector<Object[]> and keep adding String[] rows. Array covariance lets a String[] stand where an Object[] is expected. I could instead widen setData to take Vector<? extends Object[]>, but that would loosen the table API for every caller. Either way there is a risk to check: if the table ever writes a non-String value into a row it was given, the String[] row would throw ArrayStoreException. The rest of the table code still needs a look for that. A test should check that the feature table still shows each name with its rounded value, and that the PTM results table fills as before.